Adding a new schedule item to a device can create duplicates. When the upload fails and the operation is retried, the same new entry is appended to the device's schedule list again on each attempt. A retried add should produce exactly one entry.

In commitSchItem, the else branch appends schItem to device.schItemList whenever schItemIndex is -1, and then calls device.uploadSchList(). A new entry starts with schItemIndex at -1, and nothing in this path ever changes it. pollOperation calls commitSchItem again on each retry, so every retry appends the same object once more before uploading. The device then ends up with the item listed several times.

The simplest fix is to record the position right after the append by setting schItemIndex to size() - 1. That turns the entry into an "edit existing" case, and later calls skip the insert and only upload. I prefer this to adding a separate "already appended" flag because the field's doc comment already defines -1 as "a new entry", and setting it keeps that meaning true. I still need to check whether the edit branch reads schItemIndex in a way that matters on a retry, and the field's comment needs updating. A test should make uploadSchList fail once and then succeed, and confirm the list grows by exactly one entry.